The album-selection branches of the shared click listener (cases 4, 5, 6 and the default) are hard to read. Locals carry names like galleryAdapter1, arrayList, arrayList2, bool and item6. Each click also fills a throwaway list with one placeholder value per album, and nothing ever reads it. I want these branches to read plainly, with names that say what they hold and no pointless work on each tap. Single-selection behaviour must stay exactly as it is, along with the order in which the listener is notified. This is part of a wider readability cleanup across the gallery and selection adapters.

Each album branch does the same thing. It casts owner to GalleryAdapter and checks it is non-null. It marks items[position] as selected. It then walks every album and sets selected to FALSE on each one that is not equal to the clicked album and is currently true. Last, it fetches the clicked album again, checks it with the message "albumList[position]" and passes it to listener.invoke. Inside that loop, every iteration also adds Unit.INSTANCE to arrayList2, a list sized to the album count. Nothing reads that list afterwards. It is a wasted allocation per click, and it is the only reason the file imports kotlin.Unit.

The fix is mostly naming. galleryAdapter1 becomes galleryAdapter, arrayList becomes albums, bool becomes selected, item6 becomes album, and in case 6 albumItem1 becomes clickedAlbum. The adapterPosition local only copies position, so I use position directly. I drop arrayList2 and its add call, and with it the kotlin.Unit import. Before removing the import, I still need to check that cases 0 to 3, which I am not touching, make no use of Unit. The surrounding adapters in this cleanup (GalleryAdapter's onBindViewHolder, SelectionClickListener, FileListAdapter) get the same kind of renaming, so the vocabulary stays consistent.

The four branches are nearly identical, and it is tempting to fold them into one shared routine. I am not doing that here. Case 6 differs in small ways: it uses a raw ArrayList, iterates galleryAdapter.items through an Iterable, and on every iteration reads galleryAdapter.items.get(position) into a separate local rather than comparing against the list local directly. Merging the branches would mean deciding whether those differences matter, and that goes beyond a rename. Keeping each branch's shape means a reviewer can confirm each one line by line, with no change in meaning.

Several behaviours have to survive untouched. The clicked album is set to TRUE before the loop, and the loop skips it through Intrinsics.areEqual, so its own flag is never unboxed. Any other album with a null selected flag still fails Intrinsics.checkNotNull, and that has to stay exactly as it is. The comparison still uses areEqual, not identity, so the loop skips exactly the same items as before. The listener is still called after the flags are updated, so it sees the new state. The existing comments about ordering and the example with [true, false, false] remain accurate, and I keep them.

Nothing outside this file has to change for these branches. GalleryAdapter's items and listener fields are read the same way, and the constructor call new ItemClickListener(this, position, kind) is unaffected. Still, I should rebuild to make sure no other code relied on the import, and that the renamed locals do not clash across the switch blocks. Each case sits in its own braces, so reusing galleryAdapter and albums in every case is fine.

A test should pin down the current behaviour so the cleanup can be checked against it. Clicking index 2 in [true, false, false] should give [false, false, true], and the same should hold for each album type code (4, 5, 6 and an unlisted one that falls to default). The listener should be called exactly once, with the clicked album, and at that moment the flags should already show the new selection. A list where a non-clicked album has a null flag should still throw. A list where only the clicked album has a null flag should still succeed and end with that album selected.